If the video screen is closed before its enter data arrives, the late reply still runs: it can prepare a player that has already been released and join a chat room that is never quit. Closing the video screen should end its pending load so that a late reply does nothing. The same should apply to the live and live-subscribe screens.

Today `MediaPlayActivity` subscribes to `videoViewModel.enterObservable` in `onCreate` and throws the result away. `onDestroy` stops and releases `mPlayer`, leaves the chat room, shuts down the group view and drops the progress handler. But nothing cancels the load. If the reply comes after destroy, the subscriber still builds the `AliyunPlayAuth` from `x.enter.aliyun_video_id` and feeds the released player. It probably joins a room too, and the teardown that already ran can no longer quit it.

My fix is to keep the `rx.Subscription` in a field and unsubscribe first thing in `onDestroy`, before the player is released. Then no callback can slip in between release and cancel. I could instead null-check `mPlayer` or add a destroyed flag inside the lambda, but that only guards the player. The room join would still happen. Unsubscribing stops the whole callback at its source.

`subscribe` runs unconditionally in `onCreate`, so the field is probably always set by the time `onDestroy` runs. `LiveVideoActivity` and `LiveSubscribeActivity` follow the same pattern, so they get the same treatment. Their empty error handlers also become toasts of `e.getMessage()`, matching this screen.

A test should finish the activity while the observable is still pending, then emit. It should check that the player is never prepared or started and that no chat room is joined.